Some names in the menu code mislead readers. In the balloon and button bobbing animation, a local called `delay` actually holds the length of each half of the bob, not a start delay, and a comment has to explain that. The public method that takes tickets away is spelled `looseTickets`, a misspelling of "lose". Callers elsewhere use that misspelled name. Both names should say what they mean so the code reads correctly, with no change to behaviour.

In `Menu`, the loop over the children picks a value per actor: 2, 2.5, 3, 3.5 or 4.5. A balloon and its button share the same value. The loop passes that value as the duration of two `Actions.moveBy` steps, a rise of 15 and a fall of 15, wrapped in `Actions.forever` inside `Actions.delay(0f, ...)`. The local is named `delay`. Beside the real `Actions.delay(0f, ...)` call, that name reads as a start offset, and the comment spends a sentence saying it isn't one. I am renaming it to `duration`. The comment can then drop the correction and keep the explanation of the 4 s cycle for the 2f case. The outer `Actions.delay(0f, ...)` stays as is, because I only want a rename here.

`looseTickets()` is a public method. Renaming it to `loseTickets()` means every caller has to change with it. I know `Villain` calls it through `game.menu.looseTickets()` in its collision handler, and `WaterLevel` calls it in its reset path, so both get updated. Other call sites probably exist, so I will search the project for the old name before finishing. I am not keeping a deprecated alias, because the callers are all internal. While I'm in `WaterLevel`, the local `waver3Sprite` is also a typo, and I'll fix it to `wave3Sprite`.

Nothing changes at runtime. The tickets method keeps its body: take 5 off, clamp at zero, flash the label red for 1 s. A check only needs to confirm that the project compiles and that a collision still takes tickets away and flashes the label. The bob timings should stay the same per actor.